In the scene details screen, the sample data shown in experience mode or when MyScene is false gets labelled by device type name unless the type is "1". Those rows should show the device name instead. Also, when list rows are reused, the two action text lines sometimes keep stale text from an earlier scene action. Both make the screen misleading.

The adapter's convert method chooses the row label only from type. When "1".equals(type) it sets tv_dev_name from getDeviceName(), and otherwise it uses the device type name. In experience mode, or when myScene is false, the screen shows fixed sample data and makes no request. That sample data is probably shaped like user-scene rows, so labelling it by type name is wrong. The fix is to widen the condition to include CAppContext.getInstance().isExperience() and !myScene. I could instead set type to "1" for the sample path, but type probably means something elsewhere, so changing the label condition is narrower. The class comment has to say that sample data is labelled by device name.

The second problem is view recycling. tv_codition1 and tv_codition2 are only written inside the loop, and only when there is a first ActionModel with items. A row with no actions keeps whatever an earlier row left in those fields, and a row with a single item keeps it in one of them. Clearing both to an empty string before the loop fixes this. A test should check the label in experience mode and with myScene false, and that both condition fields end up empty on a row with no actions after a row with two items.